OneForumMessageActivity overrides base-activity hooks under names that no longer match the renamed BaseActivity API: the action bar hook, the layout inflater helper and the log/debug description. It needs to follow the new names so it compiles and still sets its title and reports debug information.

Right now OneForumMessageActivity overrides setupActionBar() to build its title from representationController. It inflates its layout via inflater(this), and it overrides getLogTag() to return a formatted string with elementType, elementId, actionType, tempModSerId and tempModNumId. BaseActivity's API is being renamed across the activities. OneAttOnActivity, NotesActivity and NoteArchiveActivity move to invalidateActionBar(), getInflater(this) and getDebugInfo(), so this class's @Override annotations and super calls would break.

I'm doing a plain rename and keeping the bodies exactly as they are. The title logic, the layout resource and the format string stay unchanged. Dropping the overrides or adding forwarding shims would lose behaviour or keep the old names around. Any other place in this file that calls setupActionBar() or getLogTag() directly still needs a look. A check should confirm the title is still set after invalidateActionBar() runs and that getDebugInfo() returns the same format as before.